The banner's close button loads its icon through a separate DrawableResources holder and not through the app's generated resource class. Other UI code is also moving off such holders. The drawable lookup should resolve through the app's own resource IDs so references stay consistent and line up with the real packaged resources.

Today, in BannerSections, the close-button branch builds a clickable modifier around cancelAction. It then passes PainterResources.painterResource(DrawableResources.floating_close_button_icon, …) to ImageComposables.icon. The ID comes from DrawableResources, a standalone holder whose link to the generated R class is unclear. Elsewhere in the project the same cleanup is under way: ContentSlotRenderer stops using ResourceDependencies for strings, ComposeUtils drops AppColors and AppDrawables, and ComposeContentLambda4 drops AppDrawables. So the fix here is to reference com.torrofen.clickworkerapp.R.drawable.floating_close_button_icon directly and add the import.

I keep the call shape as it is. The "@Null" description, the closeClickable modifier, the 56 and 120 flags, and the endReplaceGroup bookkeeping all stay, so only the ID source changes. Someone should still check whether other uses of DrawableResources remain, or whether it can go away. A simple check is that the banner's close button still renders the same drawable and that tapping it still fires cancelAction.